ListColors still calls the old ThemeManager loading method and PreferenceStore's old persist method, so it no longer builds against the reworked theme and preference APIs. It needs to use the current entry points while keeping the same style behaviour and fallback.

ListColors picks a list or name color by style. For style 3 it reads theme_package_name from the PreferenceStore. If that package is installed, it loads it through ThemeManager and reads "sms_list_default" or "sms_list_name". If the package is missing, it writes style "2" back and persists that. The load and persist calls are the old names, loadTheme and commit. Callers elsewhere are moving to loadThemePackage and save, and the color lookups are settling on getColor. So this class probably breaks once the old names go away.

The fix is to rename those two calls in both methods and nothing else. The lookup keys, the break after a themed color, and the comment that the default-color path still returns 0 all stay. In getNameColor the fall-through into case 2 stays too. I don't want a compatibility shim, because every other screen is being changed to the same calls. A test should check three things. An installed theme returns its color. A missing package stores style "2" and persists it. getNameColor then yields the case 2 resource color, while the other method returns 0.